The home-screen widgets get their weather display formatting from RemoteConfigHolder. That class is named for remote configuration, so its role is unclear. The same formatting reaches the widgets through oddly named calls such as getSummaryIconResIdStatic. The widgets also read the current location through getter-style calls (getCurrentPoint(), getController()), which clash with how the stores are meant to be used from Kotlin. The goal is widgets that get temperatures, icons, capitalised day names, wind, humidity and pressure from a clearly named formatting home, and that read the current point as a property. On screen, the widgets should look and behave exactly as they do today.

In DetailWidget4, each forecast row takes a favorite StateSummary and the current point's time zone. It formats the weekday through TimeUtils.formatTime and capitalises it. It sets the icon and writes the max and min temperatures into views whose ids follow the row index. The rest of the formatting goes through RemoteConfigHolder: capitalize, getSummaryIconResIdStatic and formatTemperature. The location name and time zone come from locationStore.getCurrentPoint(). The sibling widgets 3, 6 and 7 follow the same pattern, adding formatTemperatureRange, getTimeOfDayName, formatWindSpeed, formatHumidity and formatPressure.

The underlying problem is that display formatting lives in a class named for remote config. I want these helpers in their own WeatherFormatter object in the util package. The icon lookup becomes getIconResId, called with either a day summary or an hour entry. The other names stay as they are, so each call site only changes its receiver. I could leave RemoteConfigHolder as a thin forwarding facade, but then two names would exist for the same thing. Every widget can switch in one pass, so I'd rather move them all now.

The current point becomes the property locationStore.currentPoint, and ControllerProvider exposes controller the same way. The widget code only cares about reading name and timeZone, so the property form reads naturally. The other files need the same swap. Widget 7 names its parameter LocationStore, which shadows the type. I leave that alone here. I also still need to check the remaining callers of getSummaryIconResIdStatic and the old getters in the files I haven't opened.

The behaviour has to stay identical. A missing favorite still hides its row via getOrNull. The weekday is still computed in the location's zone. The click action still carries the summary time. A test should render a row for a known summary and zone and check three things. The day text should be capitalised in that zone, the icon id should match what the old lookup returned for the same input, and the max and min strings should be formatted as before.